The card binding for a CMS list item exposes its twelve text views as textField1 through textField12. The names say nothing about what each view shows, so code that fills in a complaint card has to guess which number means the CNIC, the status or the creation date. That makes mistakes easy and reviews slow. I want each text view on the binding named for the value it displays: CMS id, CNIC, created-at, district, mobile number, name, secondary contact and its title, source, status, sub-type and type. The same views and order should remain, under readable names.

Today the abstract binding holds cardView, iconImage and twelve TextView fields named textField1 to textField12. The constructor takes them in string-sorted order, which is textField1, then textField10 to textField12, then textField2 to textField9, and assigns each to its field. The binding implementation calls this constructor with the same order. Nothing about the names tells a caller which view carries which piece of data. That is the whole problem: the behaviour is fine, the naming is not.

I will rename the twelve fields and their constructor parameters to descriptive names. The key constraint is that the views arrive positionally. The implementation forwards its arguments to super slot by slot, so I must keep the slot count and order and only change the names in each slot. The new names in order are tvCmsId, tvCnic, tvCreatedAt, tvDistrict, tvMobileNumber, tvName, tvSecondaryContact, tvSecondaryContactTitle, tvSource, tvStatus, tvSubType and tvType. That is alphabetical, so it keeps the same sorted-by-name convention the current order follows. I could reorder into a "logical" sequence such as name first, but that would break the link with whatever builds the argument list. A pure rename per slot is the lower-risk choice. cardView and iconImage stay as they are, and LOCAL_FIELD_COUNT stays 0.

The edge case I care about is a slot drifting. If one name lands in the wrong position, tvStatus could end up holding the district view and the code would still compile. So I will line up the implementation's constructor and its super call with the base signature. The comment there that still talks about "10 to 12, then 2 to 9" probably needs rewording once the numbers are gone. The same kind of rename appears in several other fragment bindings, and I will handle them the same way.

Anything that reads binding.textFieldN, most likely the adapter for CMS items, will stop compiling and needs moving to the new names. The layout ids probably need to match as well, and that still needs a look. A test should inflate the item and check that each named field is the view with the matching id. For example, tvCmsId should be the CMS id view and tvType the type view, so a swapped slot is caught.